The dividend/interest (DJPX) entitlement lookup misbehaves for bonds. When the entitlement amount is asked for through the DJPX service for a bond held in a portfolio, the answer should reflect that holding: the holding's interest receivable up to the day before, formatted like the other money figures. Today the service-level path does not produce that figure. Today's tests cover only a stock dividend in one portfolio, so the gap goes unnoticed. This matters because interest on government bonds is paid through the same business type and must agree with the accounting.

The existing test sets up one portfolio, a market, an A-share variety and stock 600036 with a 0.5 ratio equity record. It checks the vouchers booked on the ex-date through the task runner: receivable dividend against dividend income, then cash against the receivable. Nothing exercises a bond, a second portfolio, or calls the service's entitlement method directly. So the path a caller takes through IDjpxService.getQyje for a held bond is unverified.

In BeforeDjpxFhpxOper, the constructor that takes the accounting date, security code and connection only stores those and sets the connection. The secCache and mktCache fields stay unset on that path. The other construction route probably fills them. A bond entitlement probably needs the security base, for face value and interest end date, and the market, for the holiday calendar. So an operator built this way probably fails or computes wrongly as soon as it reaches those lookups. I mean to fetch both caches from CacheManager in that constructor, using CacheGroup.SECBASE and CacheGroup.MKT. That is the same source the rest of the class presumably reads, and it beats null-checking at each use site or passing caches in from the service. Initializing at construction keeps every caller of that constructor consistent. I still need to check whether any other constructor has the same gap.

For the test, the fixture needs a second portfolio, which I'll add via ActTestRows.secondPort(). It also needs the receivable-interest asset item YSLX_ZQ alongside ZQTZ_CB, a bond variety ZQ_GZ, and bond 019547 on XSHG. The bond's base row must carry a face value of 100 and an interest end date in 2034, so the bond-specific code has real values to read. A 1.5 equity record for the bond, with the same register and ex dates as the stock, gives the entitlement something to be computed against.

The test holds 1000 bonds in P002 from 2024-03-01. It adds receivable-interest rows of 820 on 2024-03-04 and 680 on 2024-03-08. Then it asks the service for the entitlement of 019547 on 2024-03-11 with business date 2024-03-08, and expects "1,500.00". That expectation pins the thousand-separator, two-decimal formatting as well as the amount. One caveat: 1500 equals both 820 plus 680 and 1000 times 1.5. So the test shows the method works end to end for a bond, but does not by itself tell a receivable-based figure from a ratio-times-quantity one. If that distinction matters, a later case with figures that disagree would settle it.

Edge cases worth keeping in mind: the receivable rows are read up to the day before the payment date, so a row dated on 2024-03-11 itself should not count. P002 is separate from P001, so the stock voucher assertion must keep returning only P001's four lines. I'm updating T_P_AB_PORT's data class for all portfolios after adding the second one, so P002 is classed as CLS_JJ too.

The service is obtained through YssServiceFactory, which means the test runs the real wiring rather than a hand-built operator. That is the point: the missing caches only show up on the route that external callers use.